The avalanche info table breaks when forecasts are shown one after another. After a forecast with no problems, the next forecast that has problems does not show its problem table. After a forecast with only one problem, a later forecast with two problems has no second problem section. Every forecast should render its problems correctly, whatever was shown before it.

The table is built once and reused. For a forecast without problems, the cell that normally holds problemTable inside wrapper gets the problemMissingGroup text instead. For a forecast with a single problem, the second problem's cells in problemTable (indices 5 to 8, as laid out by createProblemTables) are emptied. The hasProblems branch then fills in labels, aspects and elevations, but it never puts those actors back. So the table stays in whatever state the previous forecast left it.

I will restore state where it is needed rather than rebuild the tables on each update. Rebuilding would throw away the existing layout work. If wrapper still has a cell holding problemMissingGroup, I set problemTable back into it with pad 5. When there is more than one problem and problemLabel2 has no cell, I reassign problemLabel2, aspectGroup2, elevationGroup2 and viewGroup2 to cells 5 to 8. That also means restoring the padding of 20, 0, 5, 0 and the aspect and elevation group heights, since emptying the cells probably collapsed them. Relying on fixed cell indices is fragile, so the comment should tie them to createProblemTables.

Tests should cycle through these sequences and check which actor sits in each cell: no problems then two problems, and two problems then one then two.